The order filter screen handles errors badly. If any network request other than loading the filter options fails, the whole page switches to its failed state, even though the filters are already on screen. Confirming the filters can also crash when no filter data comes back. Only a failed load of the filter options should show the failure view. Other failures should just clear the loading indicator, and confirming with no filter data should simply close the screen.

Right now `onNetworkError` calls `setViewState(DecorViewEx.TViewState.failed)` for every request id. A failure in any later request, after `KGetOrderFiter` has loaded the options, replaces a working screen with the failure view. I want to branch on the id. For `KGetOrderFiter` I keep the failed view state. For any other id I call `dismissLoadingDialog()`, since those requests probably show a blocking dialog rather than the page state. The call to `super.onNetworkError` stays first.

In the confirm path, `getFilterData()` can evidently return null. The code then calls `newFilterData.values()` and throws. With no filter data there is nothing to compare against the sorted old data, so I just `finish()` and return rather than treating it as an empty selection. A test should check three things: a `KGetOrderFiter` failure shows the failed state, a failure on another id only dismisses the dialog, and confirming while `getFilterData()` returns null closes the activity without an exception.